The monitoring code reads device readings through model classes whose names have nothing to do with what they hold. RAM usage lives in a "Timestamps" object with used and total bytes stored as endTime and startTime. CPU temperature is "RenderParams.opacity". Battery data is a "ViewConfig" whose alpha, width, left, height and top mean temperature, level, plug source, health and status. Storage figures sit in "MemoryStats". This makes the alert and history code hard to read and easy to get wrong. The models and their fields should have names that say what they measure, and behaviour must not change.

MonitorWorker does two jobs with these readings. First, the alert loop picks a collector by the ordinal of the alert component. Case 0 reads RAM and rounds endTime / startTime × 100. Case 1 reads storage. Case 2 rounds the CPU probe's opacity. The battery case rounds alpha, and each case compares the result against alertKey.level. Second, the history pass takes one snapshot of all of them. It records a truncated memory percentage, the CPU temperature when it is above -274, storage in MiB, the battery level from width when it is above -1, and the battery temperature from alpha when it is above -274. The logic itself is fine. The trouble is that every line needs the comment beside it to explain what "endTime" or "opacity" really is, and the comments already try to bridge that gap ("endTime 3 and startTime 4 give 75").

The cause is the names of the model classes and their fields. ViewConfig's alpha/width/left/height/top look like layout properties, yet they carry temperatureC, levelPercent, plugType, healthCode and statusCode. Timestamps' endTime/startTime are really usedBytes/totalBytes. RenderParams' opacity is a CPU temperature. MemoryStats holds storage totals, and its internalSize and externalSize are block sizes. SampleInfo in MainMenuActivity reuses width, ratio, height and durationMs for battery percent, CPU temperature, RAM percent and free storage bytes. StatsResult is probably the Wi-Fi model and gets a matching name.

I want a plain rename of the classes and fields, with no changes to any arithmetic. I could add accessor methods with good names on top of the old fields, or wrap the old classes, but that keeps two vocabularies alive, and the misleading fields would still be there for the next reader. Renaming at the source and following the compiler through every use is the smaller and clearer result. Local variable names in MonitorWorker stay as they are, so the scope stays on the types and fields.

The edge cases are the sentinel values and the rounding, and they have to come through unchanged. -274.0F is still written to BatteryIntentHolder.setTemperature when there is no battery reading. Values at or below -274 are still skipped in history, and a level of -1 or lower is still skipped. The alert path still uses Math.round while the history path still casts to int, so used 2 of total 3 gives 67 in the alert path and 66 in history. The usedBytes and totalBytes null checks stay as they were. Nothing about those behaviours is part of this task, so every expression keeps its exact shape and only the identifiers change. I update the inline comments to the new names so they stop talking about startTime and endTime.

Other code has to follow. MainMenuActivity builds the dashboard sample and reads RAM and CPU values, and InfoViewBinder switches on battery health and status and reads plug type and temperature. ProbesTest uses the storage block-size fields. The collectors MemoryCollector.readMemory, CpuProbe.probe, StorageStatsCollector.collect and BatteryReader.read probably declare the old types as return values and need a look too, along with the model classes themselves and anything that serialises them.

For tests, the existing probe tests should pass with only name changes. They should check that the storage total, used and available values are whole multiples of internalBlockSize, and that externalUsed is 60 times externalBlockSize. A battery test should check that the level, temperature, plug type, health and status extras land in the right renamed fields. The two that matter most are levelPercent and temperatureC, since MonitorWorker records both and a mix-up there would go unnoticed. An alert test for the RAM case should check that used 3 of total 4 still fires at level 75.